H-LINK lines that contain both an "rx" part and a later "tx" part are parsed wrongly. The extracted hLine text wrongly keeps the "rx: " label, or the line is rejected as incorrect when the rx data does not start with "4". hLine should hold only the text between "rx: " and "tx".

In the rx branch, hLine first takes everything after "rx: ". When "tx" sits past index 4, it is then re-cut from indexOf("rx: 4") up to indexOf("tx"). That has two faults. The slice starts at the label itself, so "rx: " ends up in hLine and then gets uppercased along with the data. It also only finds the start when the rx data happens to begin with "4". Otherwise indexOf returns -1, substring throws, and the catch logs a valid line as an incorrect H-LINK line. I'll make the tx case use the same start offset as the default case, indexOf("rx: ") + 4, so both branches agree on where the payload begins and differ only in where it ends.

Edge cases stay as they are. If "tx" appears before the rx payload starts, substring still throws and the line is logged as incorrect. A capitalised "Rx: " is probably not matched by indexOf("rx: ") in either branch. That is existing behaviour and not part of this fix. A test should feed an "rx: ... tx ..." line whose data does not start with 4. It should check that hLine is the uppercased text between "rx: " and "tx", with no label, and that no exception is logged.